The study plan list adapter lives in a placeholder package named `unnamed`, outside the appointment module's package tree. The study plan fragment has to import it from there. It should sit with the rest of the study plan code so the code is organized consistently and easy to find.

Right now the fixed-appointment fragment imports `StudyPlanListAdapter` from a top-level `unnamed` package. Its neighbours all live under `cn.obvalia.junior.appointment.studyplan`: the dialog is in `.dialog`, the model in `.model`, the view model in `.viewmodel`. The adapter is the odd one out. Its package name is unclear and says nothing about what owns it. I'm moving the adapter into `cn.obvalia.junior.appointment.studyplan.adapter` to match the existing sub-package pattern. I'm not leaving it in place and living with the stray import.

The adapter's package declaration changes, and this fragment's import switches to the new path in alphabetical order with the other studyplan imports. The old `unnamed` import goes away. Any other file that imports from `unnamed` probably needs the same update, so I still have to search for those. The adapter also uses `R` and resources, so I need to check that those references resolve in the new package. There's no behaviour change to test; a clean compile confirms the move.